StartupException validates its detail message with an in-house checks helper. The wider codebase is dropping that helper in favour of the Google Play services preconditions utility. StartupException should move over too, keeping the same behaviour: an empty message is rejected with the existing error text.

Today both StartupException constructors, the message-only one and the one that also takes a cause, pass the message through Checks.checkNotEmpty with the text "Detail message must not be empty" before handing it to Exception. The javadoc on the message-only constructor names Checks as well. A neighbouring class is already moving off in-house helpers: its app.inject.Provider import becomes javax.inject.Provider, and it now imports a library Preconditions. So I want this class to stop depending on common.Checks.

The gms Preconditions class in com.google.android.gms.common.internal has a checkNotEmpty that takes a string and an error message and returns the string. It should therefore drop into both super calls unchanged, with the cause still passed through in the two-argument form. I'm not using the dagger-internal Preconditions that the neighbouring class imports. I'm not sure it has a string checkNotEmpty at all, and the gms one is meant for exactly this check. I also update the javadoc so it doesn't point at a class we no longer use.

One thing still needs a look: whether the gms version treats null and empty strings the same way Checks did, and whether it throws the same exception type. A test should construct StartupException with an empty message and confirm it throws. It should also confirm that a normal message and cause come back from getMessage and getCause.